The content provider test repeats the whole insert, query, update and delete round trip, which the store tests probably already cover. Its system SMS case also assumes a row for com.fm.mms.sony already exists, since it only updates that row. I want the test to check only what the provider itself adds: that calls through the ContentResolver reach the store, and that a system SMS app's row is never returned by package and uid. The test should also create every row it relies on.

Right now resolverInsertQueryUpdateDelete does several things. It inserts rows through the ALL and NETWORK URIs, reads them back, updates the web app's row, deletes the chat app's row and checks that it is gone. Most of this re-tests store behaviour, which PermissionStoreTest, where the row helper lives, probably handles better. The end of the test is more fragile. It asserts that an update of com.fm.mms.sony, uid 1001, by BY_APP touches more than zero rows. That only passes if something, probably Device.setUp, has already seeded that row. If the seeding changes, the test fails even though the provider's hiding rule is fine.

I'm keeping one write and one read to show the resolver reaches the store. I write the web app's network row through NETWORK and read it back through ALL, expecting 0. Doing both through different URIs also shows that the two URIs share the same store. For the SMS case, I insert the com.fm.mms.sony send_sms row myself, assert the insert returns a non-null uri, and then require that the BY_APP query returns null. If the row were missing the null would prove nothing, so requiring a successful insert first keeps the null meaningful. Without the update, assertTrue is no longer used and its import goes. I'm renaming the test to resolverReachesTheStoreButHidesSystemSmsApps to match.